The drama detail view-holder factories get their player pool manager from the shared PlayerHolderStore. In one factory this needs a hard cast that throws whenever the store holds anything other than the detail pool manager. That includes the back-exit path, which then ignores the value anyway. Detail pages should always reach their own dedicated pool directly, so building a holder can never crash because of whatever the store happens to hold.

Today DramaViewHolderFactory2 reads PlayerHolderStore.store.value and casts it to DetailPlayerPoolManager. The comment next to it admits the cast throws unless the store currently holds that manager, even when the fragment is leaving via back and PlayerPool.DEFAULT is chosen instead. The sibling DramaViewHolderFactory reads PlayerHolderStore.poolManager.value. The root problem is that a per-screen pool is routed through mutable shared state. A safe cast with a fallback would hide the crash but keep that dependency. So I'm making DetailPlayerPoolManager a lazily created singleton with its own PlayerPool, kept apart from DEFAULT, and exposing it through a top-level detailPlayerPoolManager accessor in the player package. Both factories then import that accessor and no longer touch PlayerHolderStore.

The back-exit branch still picks PlayerPool.DEFAULT. It just no longer has to get past the cast first. Other files are being updated at the same time, so I'm also updating the PlaybackEventListener call site to the parameter names viewHolder and eventType, since they are changing. A test should pin down two things: a holder is created without throwing while the store is empty or holds another type, and the detail and DEFAULT pools stay separate instances.